Across the codebase, the results of BaseElvis.gson.fromJson are explicitly cast to the very type that was passed in as the class argument, e.g. (InvoiceVat[]) on a call given InvoiceVat[].class. These casts do nothing except add noise and compiler/IDE "redundant cast" warnings. Clean them up so the code reads plainly without changing behavior.

In the Invoice class, three places deserialize query results with BaseElvis.gson.fromJson: the VAT rows into ivs, the item rows into items, and the discount rows into the local ida array. Each call passes the target class literal, such as InvoiceItem[].class, and then casts the result back to InvoiceItem[]. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast is redundant. It is probably left over from pre-generics habits and only clutters the code and triggers warnings. I'll just drop the casts. The call, the isQueryResultOk guards, the null checks on items, and the logging stay exactly as they are.

This should not change behavior. A null result still assigns null, and a type mismatch would have failed at the same point anyway. I'm applying the same cleanup across the other classes that do this, like SellItem, CustomerLookup and ReturnXact, plus similar redundant casts on typed collection gets and ArrayUtils.addAll. There's nothing new to test. The existing invoice loading and discount paths should compile without those warnings and produce the same arrays as before.